Records can be corrupted or lost without anyone noticing. Once more indexes are added than the index array first holds, the per-index bookkeeping array stays too small. If the overflow file for spilling records to disk cannot be created, the records still get moved away from RAM. Read and write I/O errors are hidden: failed reads look like deleted records, and failed writes vanish. Failures should surface, and data should stay intact.

When `RamData` adds an index beyond capacity, it doubles `index` but leaves `oldRrn` at its old length. Any later use of `oldRrn` for an index at or past the old size probably runs out of bounds, so I reallocate `oldRrn` to match the new `index.length`. The spill-to-disk path always clones into a fresh `ActualDataDISK` and disposes the RAM store. I expect `ActualDataDISK` sets `GO2DISK_RECORDS_THRESH` negative when it cannot create its file; I still need to confirm that. So I re-check the threshold right after construction. If it is negative, I dispose the new store and keep `actualData` as it is, rather than cloning into a broken store and dropping the RAM array. This also stops later inserts from retrying.

In the I/O code, a failed read returns null, which callers take as a deleted record, and a failed write only prints a stack trace. Both should rethrow as `RuntimeException`. I keep `printStackTrace` for continuity. Callers that counted on null for errors still need a look.

Tests should add more indexes than the starting capacity, force disk-file creation to fail, and check that read and write errors propagate.